A comment explaining what the passcode_type preference selects sits in the wrong place. It is in the no-passcode branch of LockReceiver, far from the check it describes, and it says "above" about code it doesn't sit next to. It should sit beside the decision it explains so readers aren't misled.

In LockReceiver, the branch that runs when a passcode is set first checks that LockHasPasscode.isActive is not set. It then reads sharedPref.getBoolean("passcode_type", false). When that is true, it starts LockHasPasscode. Otherwise it starts LockHasPasscode_finger. The comment that spells this mapping out currently sits in the else branch, just before the LockNoPasscode.isActive check. That is unrelated code, so a reader scanning the no-passcode path finds a note about another path. I'll move the comment to sit directly above the passcode_type check, next to the existing "choose passcode" note, and drop the word "above".

Behaviour does not change. Only comment placement moves, so no test is needed. SettingActivity has the same problem: its note about how passcode_type and enable_passcode map to the ticked checkboxes sits inside the time-format dialog. I'll move it next to the block in onCreate that sets the checkboxes from those preferences.